The order tests make their working copies of seed orders under suffixes like "-J40", "-J41", "-J39", "-J43" and "-J48". These tags mean nothing to anyone reading the tests. A reader cannot tell what a copy is for without tracing it through the test, and the suffixes look like tracking references that have no place in the test code. The copies should be renamed after what each test does with them, such as unpaid, offline, list, detail, comment, aftersale or platform. This should cover every order and after-sale test, and each test should keep asserting exactly the same behaviour.

Each test in the order suites first calls Orders.copy on a collection and key field. In this class that is "orders" and "orderSn". The call duplicates a seed record such as SO1001 under a new order number, so the test can change it without touching the shared seed. The new number is currently the seed number plus an opaque suffix. The unpaid-order test uses "SO1001-J40" and the offline-payment test uses "SO1002-J41". The other suites follow the same pattern: -J39 for the platform list, -J43 for the store detail, -J42 for the store list, -J46 for the comment test, -J47 for after-sale choose, and -J48 for the platform after-sale bill.

The only problem is readability. The suffix carries no meaning, so I want it to describe the scenario. In this class the unpaid test becomes "SO1001-unpaid" and the offline voucher test becomes "SO1002-offline". Elsewhere I use -list, -detail, -comment, -aftersale and -platform, matching what each suite exercises. The same seed can be copied by more than one suite, as SO1001 is by the list test and the detail test here. Naming by context keeps those copies apart, just as the numeric suffixes did.

Each identifier appears several times in a test, and every use has to change together. In the unpaid test it is passed to copy, to open, to the clipboard assertion, to the Orders.find call that checks the "canceled_by_user" status, to the second open that shows the closed order, and to the find that reads "completeTime". If any one of these is missed, that step looks up a record that does not exist. In the offline test the identifier appears at the copy, the open and the final payVoucher lookup. Where a test waits on tv_orderSn text or reads an EXTRA-ID, the expected string has to change as well.

I considered pulling each name into a local constant so it is written once. That would prevent future drift, but it changes the style every suite uses for small gain. I prefer a plain rename that leaves the tests structured exactly as they are. Generating unique names at runtime is also possible, but it would make failures harder to read.

I need to watch for collisions. Two suites that copy the same seed under the same new suffix could interfere if the backend store persists between test classes. The list and detail test for the store side both start from SO2001. They get -list and -detail, so they stay distinct. The platform list copies SO1001, SO1003 and SO1004 all as -list, and each key is still unique because the seed numbers differ. I still need to check that no other suite reuses one of the new names for the same seed.

No assertion about behaviour changes. The status texts, toasts, result codes and stored fields stay the same. After the rename, each test should still pass unchanged. The clipboard check should now expect "SO1001-unpaid", and the after-sale bill's orderSubNo should now expect "SO1004-aftersale".